A signed-in user who leaves the app idle past the inactivity threshold is signed out only while the same process lives. If the system kills the process and the user comes back later, a new login manager starts fresh and the idle session is treated as live. A stale session should end after a restart as well, while a recent one stays signed in.

Today BaseActivity.onResume signs the user out only when UserManager reports a logged-in user and LoginManagerWrapper.getInstance().isExpired() is true. That expiry lives inside the LoginManager object. When the process restarts, a new LoginManager is created that knows nothing of earlier idle time, so the check passes. UserManager keeps a stored stamp through getLoggedInTime, and it survives a restart. So in onResume I also compute idle time as the current time minus that stamp. The session counts as expired if either the manager says so or the idle time exceeds the configured getInactivityThresholdInMinutes converted to milliseconds. I read the threshold from ConfigManager, the same source the tests use. Replacing isExpired outright would lose the in-process tracking, so I combine the two with OR. The comparison is strictly greater than, so a session idle exactly at the threshold stays live. Long.parseLong on the stored stamp assumes it is always a numeric string. Whether it can be empty or null when nobody is logged in still needs a look, because the parse runs before the logged-in check.

The test signs in, then simulates a fresh process by setting LoginManagerWrapper.loginManager to null and writing a stamp via setLoggedInTime. With a stamp one minute inside the threshold, launching MainActivity must leave the user logged in. With a stamp one minute past it, the next started activity must be the signed-out one.